TextModel sends its input-verifier commands to the UI context as bare integers: 53 to add a verifier and 54 to remove one. The meaning of each call is carried only by a nearby comment. Model, Layout and Printer use the same magic-number style. This makes the code hard to read. It is also easy to send the wrong code, and every call site has to be hunted down if a code ever changes. The wanted outcome is that every command call in TextModel names its action symbolically. Behaviour must stay exactly the same, with the same codes sent in the same places.

Today TextModel calls context.command(control, 53, ...) whenever a verifier is added while the control is bound, and again in the flush path that re-registers verifiers. In both places it stores the returned handle on the verifier through mSetNativeObject. It calls context.command(control, 54, ...) in three places: removing a single verifier, removing every verifier for one policy, and the loop that removes all verifiers across policies. The only thing tying those numbers to a meaning is a pair of "command 53/54" comments. Model, Layout and Printer pass literals the same way, for example 1, 2, 3, 4, 7 to 10, and 182 to 185.

I'm moving all of these call sites to named constants under PHE.ACTIONS, in the PHE class in the ui.core package that Model already imports EVENTS from. For TextModel that means ADD_INPUT_VERIFIER and REMOVE_INPUT_VERIFIER. I could add private static finals in each class instead, but that would scatter the protocol table across classes and let the copies drift. A single shared place matches how EVENTS is already handled. TextModel needs a plain import of PHE, which it doesn't have yet. The existing "command 53/54" comments can stay.

The main risk is a constant whose value differs from the literal it replaces. The native side dispatches on the integer, so a mismatch would silently run a different action. Before I rely on ADD_INPUT_VERIFIER and REMOVE_INPUT_VERIFIER, I need to confirm they equal 53 and 54, and I need to check the same for every other constant used elsewhere. They also need to be compile-time ints, so that passing them to command keeps the same overload. A test should assert each PHE.ACTIONS value against the old literal. It should also drive a bound TextModel through add, remove and flush with a recording UIContext, checking that 53 and 54 are still sent with the same argument arrays.